AdInfoCreator still calls the old int and binder readers. Every other creator in the package now reads through the shared ParcelReader, so this one keeps a second decoding path alive. Port it so an AdInfo is decoded with the same size checks and the same binder handling as the rest.

AdInfoCreator loops over tagged fields. Field 1 is the integer code, 2 is the message string, 4 is a nested AdInfo cause and 5 is a binder. Unknown ids go to skipField. It already uses ParcelReader for strings, parcelables and skipping, but it calls readInt and readBinder for fields 1 and 5. The reader exposes readIntField and readIBinder instead. readIntField checks that the declared size is exactly 4 before reading, and it throws BadParcelableException otherwise. readIBinder returns null for a zero-size field and repositions to the field's end after reading the strong binder. So I only need to switch those two calls. The string, parcelable and skip paths already match, and renaming the reader's methods back to the old names would not fit the other creators, which already use the new names.

A test should write an AdInfo with a nonzero code and a binder, then read it back. It should also cover a zero-size binder field decoding to null, and an int field with the wrong size failing instead of being misread. Whatever else still calls the old names probably needs the same change.